When a user picks a new profile background, the JPEG is written to a local file through a stream that is never closed. The background upload then reads that file and may get incomplete data, and a file handle leaks each time. The file should be fully written and released before the upload starts.

Right now ProfileActivity sets the chosen bitmap on mBackgrondImage and compresses it as a JPEG at quality 100 into a FileOutputStream it creates inline, pointing at "profile_bg" in the external picture directory. Nothing holds a reference to that stream, so nothing can flush or close it. UploadProfileTask is started right after and, per the comment, reads that same file in the background. It could see a truncated file, and each background change leaks a descriptor.

I'll keep the stream in a local variable, compress into it, and close it before creating and running the upload task. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. The import changes the same way. A write or close failure then takes the existing path: nothing is uploaded, and the image stays on screen.

I'm not using try-with-resources because it may not suit the project's minimum API level, and I want a small change. This approach still leaks the stream if compress throws, so that edge stays open. A test should check that the file is complete and closed before UploadProfileTask runs, and that a failed write skips the upload.